The compose screen's message refresh tasks, and several notification tasks alongside them, are built on coroutine, continuation, function and Unit types that live inside the app's own package tree. They are not the Kotlin and kotlinx coroutine runtime types. These in-app types are duplicated under different packages from file to file, and none of it interoperates cleanly with the real coroutine machinery. The refresh tasks should run as ordinary Kotlin suspend lambdas launched on the main scope. Behaviour stays the same: swap in the messages, then start a fresh load for the thread.

Today `RefreshMessagesLaunchTask` extends a `SuspendLambda` and implements a raw `Function2`, both imported from app packages. Its continuation parameter is a `Continuation2` type, and it imports `CoroutineSingletons`, `ResultKt`, `CoroutineScope` and `Unit` from packages such as `coroutine3`, `cursor`, `notification2` and `unit`. To start the follow-up load, its `invokeSuspend` calls `CoroutineLauncher.launch(AppScopeHolder.getMainScope(), null, null, new LoadMessagesCoroutine(...), 3)`. Why these types sit in those packages is unclear. What is clear is that they are scattered and duplicated. The sibling notification tasks pull `Continuation2` from `continuation` rather than `continuations`, `SuspendLambda` and `ResultKt` from `cursor`, and `CoroutineLauncher` from `builders` rather than `internal`. Nothing guarantees these copies agree with each other or with the real runtime.

I think the cleanest fix is to point every one of these imports at the real types. That means `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.Continuation`, `kotlin.jvm.functions.Function2`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.ResultKt`, `kotlin.Unit`, `kotlinx.coroutines.CoroutineScope` and `kotlinx.coroutines.BuildersKt`. I could instead tidy the in-app shims into a single package. That would keep a parallel coroutine runtime alive, though, and the main scope from `AppScopeHolder` still has to accept these lambdas. Going straight to the library removes a whole layer of guesswork.

A few signatures have to move with the imports. `Function2` becomes `Function2<Object, Object, Object>` so that `invoke(Object, Object)` is a proper override and not a raw-type implementation. The constructor's continuation parameter, `create`'s parameter and `create`'s return type all become `Continuation`, which matches the `create(Object, Continuation)` that the real `SuspendLambda` expects. The casts inside `invoke` change the same way. The `super(2, ...)` arity stays as it is.

The launch call is the delicate part. The kotlinx helper is `BuildersKt.launch$default`, which takes the scope, context, start, block, a default mask and a trailing marker object. I keep context and start as null and pass mask 3 so both fall back to their defaults, then append null as the marker. This matches the old call's intent, a fire-and-forget job on the main scope. I have to preserve the argument order into `LoadMessagesCoroutine`, where recipients come before markRead, unlike this class's constructor. It is easy to "fix" that by accident, and the existing comment warns about it. `LoadMessagesCoroutine` itself probably needs the same migration so its constructor takes a real `Continuation`. I still need to check that.

The same edit applies to `RefreshMessagesTask`, `ScheduledSentLauncher`, `ConversationLoadTask` and whatever other tasks share these imports. `AppScopeHolder.getMainScope()` must return a kotlinx `CoroutineScope`, or the launch will not compile, so that needs a look too. Once nothing refers to the in-app shim classes any more, they can probably be deleted. I'll confirm there are no remaining users first.

For tests, I want to pin down several things. Invoking `RefreshMessagesLaunchTask` with a scope and a continuation should return `Unit.INSTANCE` without waiting on the load. `create` should carry over the activity, messages, thread id, flags and recipients unchanged. The launched `LoadMessagesCoroutine` should receive recipients and markRead in the order it expects. It is also worth checking that the task runs under a real kotlinx dispatcher on the main scope, since that is the point of the whole change.